Callers that read or copy an image's pixel size use the bare numbers 0, 1 and 2 for the X, Y and Z axes. This happens in the measurement table model, the image formats and the tools. A reader cannot tell from these literals which axis is meant, and a slip such as passing 2 where Y was intended would go unnoticed. The axes should be named at every call site so the intent is plain. The existing behaviour must stay exactly the same.

In MeasureModel, pixel dimensions are read from the FiveDImage in two places. One compares them against the stored model dimensions to see whether they have changed. The other passes them into setPixelDimensions when the model is rebuilt. Both call getPixelDimension_um with 0, 1 and 2. Other classes use the same literals: CompositeImage, SetParametersTool, the OME and TIFF XML writers, the measurability checks in FiveDImage, ByteBufferImage and DeltaVisionImage. One of these even needs a comment, "0 = X, 1 = Y, 2 = Z", to explain them. I want named indices in place of the literals. FiveDImageConstants (in com.api.image) is where the X/Y/Z reference constants belong, so I'll use IF_REF_X, IF_REF_Y and IF_REF_Z and add the import wherever it is missing.

This only works if those constants hold exactly 0, 1 and 2. I still need to check that, because any other value would silently swap axes in the measurement diff and in the saved XML. I also want to check whether getPixelDimension_um itself has a typed enum or a range check that should be used instead. Changing the method signature would touch every caller, including ones outside this file. Using the existing int constants keeps the change mechanical. For tests: an image with distinct X, Y and Z pixel sizes should still give matching values in setPixelDimensions, and round-trip unchanged through the XML writers.